The chat screen's message list calls two layout-manager methods by unclear names that are not the standard LinearLayoutManager API. I want it built on the library's real API, so the list fills from the bottom and the jump to the newest message keeps working.

Right now ChatFragment2 calls manager.lli(true) when it sets up the LinearLayoutManager. Later it calls manager.iL丨丨1L丨() to get a position that it compares against chatAdapter.getItemCount() - 1. Neither name matches the public LinearLayoutManager API, so this code probably does not resolve against the RecyclerView library. The intent is clear from context. The first call makes a chat list pack its items toward the bottom, which is setStackFromEnd(true). I prefer that over setReverseLayout, which would flip the item order. The second call gets the last visible position, which is findLastVisibleItemPosition. The comment says the jump happens only when the reported position is not the last item. I keep the "visible" variant rather than findLastCompletelyVisibleItemPosition, so a partly shown last message still counts as being at the bottom.

For an empty list, lastIndex is -1. findLastVisibleItemPosition probably returns NO_POSITION (-1) there, so the two values match and the comparison should treat it as "already at the bottom"; I still need to confirm how the branch handles that. Similar renames are needed in HomeFragment, ChatFragment and WordWrapLayoutManager, and other callers may still need a look. A test should check that the newest message sits at the bottom when the list opens. It should also check that the scroll helper moves only when the last item is not visible.